The keys for the stored bound device, the ride record and the cached moment coefficient are typed out as raw strings in many screens. One typo would silently read or clear the wrong entry. Every screen should use one shared definition of each key, so they cannot drift apart.

In the bike list screen, choosing a device does several things. It posts BUS_TAG_CHANGE_DEVICE, stores the device under the literal "BIND_DEVICE_INFO" and removes "LOCAL_BIKE_MOMENTCOEFFICIENT". The same strings are repeated in the unbind paths of MyBikeActivity, in EditDeviceNameActivity, SearchBleDeviceActivity and DeviceParameterEditActivity. Any misspelling would compile without error but break the cache silently. Bus tags already live in Constants.BusTag, so the natural home for these keys is Constants.Local, referenced as Constants.Local.BIND_DEVICE_INFO, LOCAL_RIDE_RECORD and LOCAL_BIKE_MOMENTCOEFFICIENT.

The constant values must equal the old literals exactly, or data saved by existing installs stops being found. I need to check that Constants.Local holds exactly those strings. I also need to search the project for any remaining raw uses, such as decodeParcelable calls elsewhere. A test should store a device through one screen's key and read it back through another's, and it should confirm that removing the coefficient clears the entry the parameter screen writes.